Across the app, screens decide between English and Arabic by comparing the shared `New_Landing_Page.lang` value against bare numbers: 1 for English and 2 for Arabic. The customer profile screen does this, and so do the coupon, delivery, address and order-tracking screens and the tracking adapter. A reader has to know or guess what 1 and 2 mean, and only scattered comments explain them. I want every language check to say which language it means, so the code is readable and easy to change. Each screen should show exactly the text and layouts it shows now.

In `CustomerProfileActivity.onCreate`, the layout and the analytics screen name ("/Profile-en") depend on `New_Landing_Page.lang == 1`. The loading message of `couponDialog` depends on `lang == 2`. The no-internet dialog checks `lang == 1` again. The coupon entry dialog, its empty-input toast, the "coupon not found" toasts in `showCoupon`, and the server-error dialog strings all choose between Arabic and English the same way. Some checks test for 1 and others test for 2. Nothing in this file says what the numbers mean. Elsewhere only comments like "language flag 1=english 2=arabic" or "//englsih" explain them.

The root problem is that the language flag is an untyped int with no named values. So every call site repeats the encoding, and a typo such as 3, or swapping 1 and 2, compiles without complaint. The cleanest fix that keeps the existing `lang` field is to give the two values names on `New_Landing_Page` itself, `LANGUAGE_EN` and `LANGUAGE_AR`, holding 1 and 2. Every comparison then uses those names. I considered an enum or Android's locale resources, but either one changes the type of a static field that many screens read and assign. That is a much wider change, probably touching wherever `lang` is set and stored. Named int constants keep every assignment and any stored values working as they are.

The constants must equal exactly 1 and 2. Each comparison must keep its current sense: a site that tests for English keeps testing for `LANGUAGE_EN`, and a site that tests for Arabic keeps testing for `LANGUAGE_AR`. I will not flip any check from one language to the other. For the two expected values that makes no difference, but it would change which branch a third, unexpected value falls into. The sites are already inconsistent about this: an unexpected value gets English text where the check tests for 2 and Arabic text where it tests for 1. The adapter's comment even points out that the nickname and the other texts disagree. This refactor keeps that behavior exactly and does not settle it. Settling it is a separate decision.

The same replacement has to happen in every file that compares `lang`. That includes `CouponActivity`, `DeliveryActivity`, `TrackingActivity`, `AddressActivity`, `TrackingOrderAdapter` and the other screens. I need to search the whole project for `lang ==` and `lang==`, with and without spaces, so none is missed. Places that assign `lang = 1` or `lang = 2` probably deserve the constants too, and I still need to look at where the value is set and saved. Comments that spell out the numbers can stay or be trimmed, but they must not contradict the constants.

A test should pin the two constant values to 1 and 2, so stored preferences keep meaning the same language. It should also check, for lang set to each constant, that the profile screen picks the expected layout, tracker screen name and dialog strings. Ideally it also covers the coupon and tracking texts, showing that output for both languages is unchanged.